The game dialog never shows its buttons: the eight-button grid gets built and labelled, starting with "Ok", but never appears on screen. Creating the dialog from an XML layout that sets an orientation crashes during construction. Clicking a button while no items are set also fails instead of doing nothing. The dialog should show its buttons in a row, whether laid out across or down. It should build from code or XML without error and ignore clicks when nothing is offered.

In the dialog's setup, I create `buttonGrid`, add every button to it and label the first one "Ok". Then I add `contentLayout` to `leftLayout`, but the grid itself is never added to anything. It has no parent, so no button is ever drawn. The fix is to add `buttonGrid` to `contentLayout` right after filling it. For horizontal orientation, `updateLayout` gives the grid `FrameLayout.LayoutParams`. Once the grid sits inside `contentLayout`, which is probably a `LinearLayout`, those params are the wrong type, so I switch them to `LinearLayout.LayoutParams`. I still need to check what type `contentLayout` really is.

Two crashes show up once the dialog is built and used. When it is inflated with an orientation attribute, the `LinearLayout` base constructor calls my overridden `setOrientation` before init has created the views. `updateLayout` then touches a null `titleView`. I guard that call on `titleView` being non-null, because init lays the views out afterwards anyway. Moving the call or reordering construction isn't possible, since the base constructor runs first. Separately, `onButtonClick` loops over `items.length` with no null check. A click with no items set would throw, so the loop condition now checks for null and such a click reports nothing. I update the doc comment to say so. A test should build one dialog from code and one from an attribute set with an orientation, then check that both show the buttons in a row.